The menu drawing code in GameCanvas, along with similar drawing code in other canvas and level classes, is full of arithmetic that adds or subtracts a literal zero. Examples are `x -= (img.getWidth() + 0)`, `128 - (0 + 3) - img.getWidth()` and `0 + 2` for the soft-key text position. These terms make the layout math harder to read and suggest that a margin or offset matters when it does not. Remove them so that every screen renders exactly as it does today.

In GameCanvas the menu painting offsets the scroll arrows from x = 64 by the arrow image width. It places the left and right jiggling arrows relative to 128 and 0 with a 3-pixel gap, and draws the left soft-key label at 0 + 2, 160 - 2. Every one of these expressions carries a `+ 0` or `0 +` term. None of them changes a value. They only hint at a parameter, probably a left inset, that is always zero. Someone reading `128 - (0 + 3)` has to stop and wonder whether the zero is meant to be tuned.

I am folding those zeros away and keeping the rest of each expression as written. I am leaving `160 - 2` and `128 - 3` as they are rather than collapsing them to 158 and 125. Those read as "screen edge minus margin", and that intent is worth keeping. Pulling the zero out into a named constant would be the other option, but nothing here varies it, so a name would promise flexibility that doesn't exist. Operator precedence needs care. `x -= (w + 0)` becomes `x -= w`, which is the same. In the sibling files, expressions like `0 + srcHeight - 1 << 1` become `srcHeight - 1 << 1`, and since `+`/`-` bind tighter than `<<`, the result is unchanged.

The same cleanup belongs in Game, MainCanvas, GameLevel and GameWorld, where arrow positions, back-buffer blit offsets and the pixel-doubling loop have the same dead terms. A test should check that the arrow x positions, the jiggle arrow x range over tick % 3, the soft-key position and the blit destination offsets are all identical before and after. Ideally that means a screenshot comparison of the menus and a scrolled level view.